The trust panel's contact section is built, initialised and validated, but it never appears as a tab. Users cannot see or edit contact details. When contact validation fails, the form tries to jump to a panel that isn't in the tab set. Contact needs to be a visible tab between Trust Details and Legal Counsel.

Right now the constructor adds only three tabs to tabMain: Trust Details, Legal Counsel and Beneficiary. pnlContactView is a field, and the field comment says it gets initialised and validated like the others. So if validateForm finds a contact error, it selects a component that tabMain doesn't contain. The user gets no visible jump and can't reach the fields to fix them. The cause is the missing tabMain.add call, nothing deeper.

The fix is to add pnlContactView as the "Contact" tab, directly after Trust Details. The existing comment says tab order is the order validateForm checks panels. So placing it second matches that order. This assumes validateForm checks contact second, which I should confirm. I'll also update the field comment so it stops describing the panel as never added. A test should pin down that tabMain contains the contact panel at index 1. It should also check that a contact validation failure selects that tab.